In the control centre settings, tapping a tile in the row of disabled extras does not turn it on. The tile stays where it is, and the enabled extras list never gains it. The enabled-extras title can also show or hide based on the wrong list. Turning on an extra, such as the alarm tile, should move it to the front of the enabled extras. It should be saved when the user applies, and the overlay's extra row should then show it.

Right now enableItem casts secondary to SettingsControlCenter, but it reads the wrong lists. It treats otherItems as the enabled list and controlItems as the disabled one. A tile tapped in the disabled extras row is probably never in controlItems, so the contains check fails and nothing moves. Only the changed flag gets set, and otherTitle is shown or hidden according to the size of otherItems. The same mix-up reaches the adapters: the code would notify controlAdapter and otherAdapter rather than the ones behind the disabled and enabled extras. So the cause is simply that the method is wired to the control-centre and "other" collections and not the extras pair.

My fix is to point the method at disabledItems and enabledItems, notify disabledAdapter and enabledAdapter, and toggle binding.enabledTitle. The rest stays as it is. The item still gets status 0, still goes in at index 0 so it appears first, and the title still follows the enabled count whether or not anything moved. An already-enabled item still only marks the page changed.

I won't fold this into the other-to-control path. That path has its own limit of 8 tiles and lives in TaggedDelegate's toggleControlCenterItem, and the extras are a separate pair of lists.

A test should find the alarm tile (id 5) in disabledItems and click its ivAction in rvDisabled, then assert that enabledItems contains it. After applying on back, it should check that the overlay's toolOne opens the show-alarms action.